When the smart recommendation loader is reused for a new goods request, it misbehaves. Items from the previous request stay in the goods list. The scroll handler that pauses and resumes Glide piles up with each reuse. Goods slots hidden for an earlier one-item result stay hidden when a later result has more items. A goods response that arrives with no data body crashes instead of being treated as an empty page. Each load should start clean and show exactly what the current response contains.

Right now slidingOptimization adds a fresh anonymous OnScrollListener to goods_tuijian_for_you every time it runs, and the loader keeps no handle to it. If the loader is driven more than once against the same RecyclerView, the listeners accumulate, and each one pauses or resumes Glide for the whole activity. I'll keep the listener in a field, remove the old one before creating the new one, and then add it. I could instead guard so the listener is only added once. But holding a reference and swapping it keeps the listener's IsScrolling state fresh for each setup, and it is cheap.

In the GoodsReq branch, the shared list of CommodityBean is never cleared before goodsInitView and getRecommandGoods. A second request therefore appends onto stale records, so I'll clear it first. The slot layout has a similar problem. When commoditys.size() is 1, goods2_moudle and goods3_moudle become INVISIBLE, and nothing ever sets them back. I'll reset both to VISIBLE before the size checks, so each render starts from the full layout and then blanks only what it needs. The other size branches still need a look to confirm they rely on that reset.

In the onResponse callback, the empty-page check calls response.getData().getRecords() without checking getData() for null, so a response with no data body throws. I'll add a null check on getData() so that case also goes to NetCodeUtils.handleCode, the same as an empty page. Tests should cover several things: running setup twice leaves a single active scroll listener; a second goods request shows only its own items; a one-item load followed by a three-item load shows all three slots; and a null data body gets no crash and still ends in onSuccess.